When I open a draft sale's amounts dialog and tap "add to the products catalogue" on an invoice line, the form fills in the line's name, but not the VAT rate and unit the line already carries. I have to pick them again from the choices, and it is easy to save a product with the wrong rate. The form should open with the line's own VAT rate and unit already selected, shown as their usual labels (for example "0.0%" and "C62"), so that adding a product from an existing line keeps what the line says.

`DetailsLine` currently exposes `unit` as the line's `unitCode` and `vat` as the line's `vat` text, both as plain CharSequences. `DiffItemCallback.areItemsTheSame` compares two values only by their text. So a line's VAT reads as a rate label, while the form's VAT choices are probably identified by the rate's id (the API gives `vat_id` as ["0"]), and the two never match. The form then opens without the line's rate selected. Units behave more closely, since the code is both the text and the identity, but they still go through text-only matching.

I do not want to feed the form the raw id, because the line's detail row must keep showing the rate label. So I'll give each value both parts: a small CharSequence that delegates its text to the display value and also implements `ValueItem` and an identified-item interface carrying an id. For VAT, the id comes from the line's `iid`, which may be a single-element list or a scalar, so I unwrap a singleton list. If that list is empty or has several ids, `singleOrNull` yields null and the id falls back to the whole list's text, which matches nothing. That is acceptable, but worth remembering. For the unit, the id is the code itself. Then `areItemsTheSame` compares identified items by id and everything else by text as before, and I update its doc comment to say so.

The test should make the second line differ from the first: VAT id "0" instead of "21", plus a unit code "C62". It should then assert that the form's VAT row reads "0.0%" and its unit row reads "C62" as soon as the form opens, before anything is picked. The existing refuse-then-add flow stays after that check.